The editor methods in PrefsEditor, the SharedPreferences.Editor backed by our own store, have meaningless parameter names. The put methods and remove take things like s, flag, f, i, l, s1 and set, so it is hard to tell the key from the value when reading or calling them. The same problem runs through CachedPrefs, in its instance lookup and its loading code. I want every put method and remove to say plainly which argument is the key and which is the value. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Every put method in PrefsEditor except putStringSet takes a short name like s for the key and a letter for the value, such as flag, f, i, l or s1. It then writes into store.longs or store.strings inside a synchronized block on store and returns this. Booleans are stored as 1L or 0L, floats as their raw int bits widened to long, and ints widened to long. putStringSet ignores its arguments and throws UnsupportedOperationException. remove clears the key from both maps. None of this is wrong. The problem is only that the names give no hint of each argument's role, which makes the storage comments harder to follow.

I'll rename the first parameter to key in each method and the second to value. For putStringSet I'll use values, since it is a set. These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not touching the bodies: the boolean-as-long encoding, the float bit conversion, the locking on store and the exception stay as they are. The renames in CachedPrefs follow the same idea. In getInstance, s becomes name and the derived file names become fileName and xmlName. In the loading loop, s, s1, s2 and l become key and value. Reusing key and value in both loops is fine because each is declared inside its own do block.

The risk with a rename is missing one use, so I'll check that each body refers only to the new names. Existing tests should pass unchanged. If I add any, they should check round trips: putBoolean followed by getLong returns 1 or 0, a putFloat value reads back intact, and remove clears a key whether it was held as a string or a long.